Several names in the hole screen and nearby code have typos or say nothing. Methods that load and pick golf holes are spelled "Hold" where "Hole" is meant. A local holding the tee position is called "teet", and the hole number parsed from the data is called "holdNum". Listener callbacks take arg0, arg1 and so on. Anyone searching for "Hole" misses these methods, and readers have to guess what each parameter means. The code should read correctly, and what it does must not change.

In HoleActivity, onCreate calls getHoldData, which reads the "name" and other extras from the launching intent. The list handler and getNumRunnable both call getNearestHold(myLatLng, list) to set currentNum. A comment inside the runnable also uses the name getNearestHold. These are all "hole" concepts misspelled as "hold". This is a pure rename, so I keep the signatures, the private visibility and the bodies exactly as they are. Only getHoleData and getNearestHole change names.

Because both methods are private, every caller has to be in this class. That makes the onCreate call, the handler call and the runnable call the full set to update. I also fix the comment that mentions the old name, so a text search finds no stale reference. The comment's claim about behavior stays true: before the list loads, the nearest index is 0 and changeHoleNum returns early.

The same cleanup touches other files. In NearestHole, teetLatLng becomes teeLatLng. In HoleThread, holdNum becomes holeNum, covering both its declaration and its use in setHoleNum. In MyPageChangeListener, the arg parameters become the names the ViewPager callbacks use. In MainActivity.onItemClick, the parameters become parent, view, position and id, and the comment about arg2 changes to match. Renaming parameters of overridden methods does not affect dispatch. I choose renames over wrappers or deprecated aliases because nothing outside these classes can see these private names or locals. There is no new behavior to test. A compile and a quick run through search, then the hole screen, should show the same nearest-hole selection as before.